The session test only checks that a session starts and that going to the background sends its reports. Nothing checks that coming back to the foreground after the session timeout starts a new session. That lifecycle rule should be covered so a regression gets caught.

Right now SessionDurationTest starts the activity, and that registers the device. Then it sends the activity to the background and waits for the device report and the usage event with the session id. It asserts that Aiolos.getInstance().getCurrentSessionId() still equals that session. After that it starts the activity again right away and only waits for the install log lines: "该功能已经关闭", "进入后台" and "后台返回前台". So the return to the foreground is exercised, but the new-session rule is never checked. The class Javadoc says nothing about it either.

I plan to wait past the session timeout, which the comment will give as 30 s, by sleeping 31000 ms before activity.start(). Then I await a current session id that differs from the old one. I use the existing AnalyticsTestSupport.await polling instead of an immediate assert, because the session switch probably happens off the test thread. The sleep is crude and slow, but it needs no clock hook. Whether Robolectric's clock or the real clock drives the timeout still needs a look. The install-log assertion stays as it is, and I update the Javadoc to describe the new-session rule.